The clickable "user agreement" and "privacy" links in the bind-and-create dialog should open the agreement screen through its current entry points. They still call the older `showUserAgreement`/`showPrivateAgreement` helpers. The links should open the same screens other entry points use, so the dialog keeps working when those helpers go away.

BindGhCreateFragment builds the consent text from `wg_gh_create_agree` in two passes. `s1` attaches a ClickableSpan to the `wg_agreement_user` substring, and `s2` is built on top of `s1` so both spans survive. Each span's `onClick` uses `activity?.let` to call a static helper on AgreementLoginActivity, today `showUserAgreement` and `showPrivateAgreement`. The activity's launch API is probably being reworked around `startWithPolicy` and `startWithPrivacy`, so this caller has to move to those names or it will stop compiling once the old ones are gone.

I only swap the call targets. The span construction, the `s1`→`s2` chaining, `updateDrawState` and the null-activity guard stay as they are. I'd rather not add a compatibility alias in the activity, because that keeps two names for the same launch. I still need to check that the new methods take a single Activity/Context argument, and search for other callers of the old names. A test should tap each span and assert that an intent for AgreementLoginActivity goes out with the user-policy or privacy mode respectively.